The date view adapter's static entry points have been renamed, but the participant registration binding still calls them by their old names to read the picked birth date and to set up the picker. It needs to follow the current adapter so the form builds again and keeps working as before.

Right now the inverse listener for cidadao.dtNascimento reads the picked value with DateView.getDateOf(dateView). The executeBindings path configures the same view with DateView.setRange(this.dateView, 130, 0). The adapter now exposes these as getDate2 and setPickerDate. ActivityEditBinding and DateFilterBinding are moving to getDate2 in the same way, and DateFilterBinding also moves from setDate to bindDate. This binding does not call setDate, so it only needs the two call sites renamed. I keep the arguments 130 and 0 exactly as they are, and I leave the surrounding logic alone. That logic drops the value when cidadao is null and marks nothing dirty.

A fuller rework of the listener is not needed, because the behaviour should stay the same. I still need to check that getDate2 returns the same java.util.Date as getDateOf, including null when nothing is picked, and that setPickerDate keeps the meaning of the two numbers. A test should pick a date, confirm that it reaches cidadao.dtNascimento, and confirm that the picker is still limited the way it was before.